The video album list renders each entry through a custom row layout with separate title and duration views, which is heavier than needed. Each row should be a single text item showing the title followed by the duration in seconds, keeping tap-to-play behaviour unchanged.

Right now onBindViewHolder looks up txt_title and txt_duration inside the item view and fills them separately. The duration is videoItem.duration / 1000 followed by " s". I want each row to be one plain text line. So the binding should cast holder.itemView straight to TextView and set the title, three spaces, and the same seconds value. The click listener that launches VideoPlayActivity with the path as android.intent.extra.TEXT stays as it is. The integer division stays too, so durations under a second still show as 0 s.

This only works if the view created for each row is itself a TextView. onCreateViewHolder, and probably the row layout resource, must change to inflate a single text layout. Otherwise the cast will throw at bind time. The old two-view row layout may then be unused and needs a look. A test should bind a VideoItem and check that the row text is "title   N s" and that a tap still sends the path.